The analytics and navigation code uses meaningless local and field names, such as a Bundle called `b` or a bundle holder called `result` or `databaseHolder`, which makes the reward-modal click handlers and nearby classes harder to read. Rename them to say what they hold, with no change in behavior.

In RewardClickListener, both reward branches build a Bundle named `b`. They log "modal_reward_10" or "modal_reward_24" through YandexMetrica and Firebase, inside a try/catch that ignores analytics failures. The name `b` tells a reader nothing. I'm renaming it to `params`, since it is the event parameters passed to logEvent. The event names, the empty Bundle and the swallowed exceptions all stay as they are, so nothing observable changes.

I'm applying the same convention across the related classes. In RewardModal, the Bundle becomes `params` and the LayoutInflater called `from` becomes `inflater`. In AffirmationsListTransferNavigation and AffirmationsBundleLaunchAction, the Ref holder is consistently named `bundleHolder`, and the KDoc is updated to match. Replacing the literal 24 with `Build.VERSION_CODES.N` keeps the same threshold. These are pure renames, so no new test is needed. The existing build and analytics behavior only needs to keep compiling and working unchanged.